After a partner app's package finishes downloading and the installer opens, the app still does not see the file as downloaded. Reading on should bring up the partner-app dialog asking to install the downloaded package, not act as if nothing was fetched.

Today findDownloadedApk builds the expected file name from the hash code of payApp.getDownloadUrl() exactly as stored, then checks whether that file exists under UpdateChecker.getApkPath. The download URL on a PayApp is probably not always absolute. The download side probably resolves it before fetching and saving, so the file on disk is named after a different string's hash. The lookup misses, and the install flow never notices the package. I'll make the checker derive the name from ImageUtils.resolveUrl applied to the download URL. That uses the same URL resolution helper the rest of the app relies on, so I'm not adding a second way to normalise URLs here.

I still need to confirm that ApkDownloadService2 names its file from the same resolved URL. If it doesn't, both sides must agree on it. Absolute URLs should resolve to themselves, so their lookup probably behaves as before.

The test should cover the whole flow. It catches the started download service and runs it so the installer's VIEW intent fires. Then it opens the chapter again and expects the "打开合作应用后继续阅读" dialog.